The place-inspection order test checks that the second page's controls are reachable, but it never checks how the contact rows behave when a saved port has only one contact. It should pin down that only one contact row shows at first, and that tapping 添加联系人 reveals the second. Without that check, a regression in pre-filling contacts or in the add-contact flow goes unnoticed.

On the second inspection page the test now asserts that the previous-step and submit views are reachable through PhoneWindow.assertReachable. Then it clicks tv_submit_inspction and inspects the body posted to /api/app/entrust/update/order. I want to assert that, with one contact loaded, ll_contact_s and ll_contact_t both start GONE. Clicking tv_laoding_contact should then make ll_contact_s VISIBLE. Adding that before the submit keeps the existing flow and checks the contact behaviour at the same point in the test.

One catch is that the buttons probably share a debouncer that ignores a tap arriving too soon after the previous one. The add-contact click would then swallow the submit click. So I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) before submitting, which needs the android.os.Looper import. That looks like the least intrusive fix, because it avoids changing the debouncer itself. The existing request-body assertions should still hold afterward, which confirms that revealing the second row doesn't break the submit.